The single pana bet callback no longer lines up with the rest of the code it depends on. The shared callback base and the error handling have moved to Retrofit's Response type and a new name for the structured API error. Several game screen bindings and the single pana activity's bid slip field have been renamed as well. This class still points at the old names, so it does not compile and the single pana game cannot place bids. It should work again with the same behaviour as before, matching the sibling bet callbacks, which need the same update.

Right now SinglePanaBetCallback overrides onSuccess with ApiResponse<Void> and onApiError with ApiError2. It reads the back-navigation view from activity.binding.gameSinglePanaTitle, and in the session-closed path it reads activity.session2 to get getBidOn() for the bet-closed dialog. The base class IoErrorContextCallback now expects retrofit2.Response and the error type ErrorResponse. On the activity side the title view and the slip field have new names, so every one of these references is stale. The sibling callbacks for choice SP/DP/TP, red bracket, DP motor and half sangam A need the same kind of fix, and I am doing them in the same pass.

The fix is a rename only. I swap the imports and parameter types to Response and ErrorResponse. The title reference becomes activity.binding.footerMarquee, the field the binding now exposes for the marquee used in onBackPressed. The bid slip lookup becomes activity.bidSlip, and I keep the null check so the dialog still gets null when there is no slip. I could add a local adapter that keeps the old names alive, but that would leave two names for the same thing, so I am not doing that. The message string passed to checkNotNullExpressionValue still says "binding.gameSinglePanaTitle". It only appears in the null-check message, so I am leaving it as it is for now.

Nothing in the control flow changes. The dialog dismiss, the success action, the code branches in onApiError, and the comment about the pending flag all stay as they are. A test should check three things: a successful reply dismisses the dialog and goes back through the marquee view; a SESSION_CLOSED error shows the bet-closed dialog with bidSlip's bid-on value, or null when bidSlip is null; and any other code falls through to the generic alert.